The order API and the screens that consume it disagree on which types they pass around. Income detail and promotion order lists come back as one record type, but the distribution callbacks expect a different page-of-orders type. Order detail is exchanged as a wrapper type that the integral screens also do not use. The goods lists have the same split between a featured-goods type and the plain goods model. Each order response should have one shared type, used by the API and every caller, so the listeners line up and the list and detail screens get the data they read.

Right now `incomeDetail` and `promotionOrder` declare `ApiRequest<OrderRecord>` and take a `b_2<OrderRecord>` listener. `orderDetail` takes and returns an `OrderInfo` wrapper, and all of these come from the entity package. The distribution callbacks for the income list and the extension order list implement `b_2` over a separate response page type. The integral order screen imports yet another order-detail class. The types on each side do not match, so these listeners cannot be handed to the API methods. I'm standardising on one page-of-orders type that holds the total amount and the orders, and one order-detail type that holds the order and its consignee address.

I'm keeping the callers' accessor names, `getText()` for the amount and `getItems()` for the list, and not the record type's own names. Those callers already post `new TextState(data.getText())`, so keeping their names touches less code. The detail type keeps `getOrder()`, because `orderDetail` builds its params from `orderInfo.getOrder().getId()` and passes the same instance to the request. If the order is null, that call throws, the same as it does today. The address lives in a class that is also called `OrderInfo`, in the model package. So the entity `OrderInfo` import has to go to avoid a clash, and the parameter name `orderInfo` now refers to the detail type.

The request classes that parse these responses probably still build the old types and need a look. The goods list request, `ExchangeApi.memberParser` and `StoreGoodsLoadCallback` move from `FeaturedGoods` to `Goods` in the same pass. A test should check two things. First, the income and promotion listeners receive the amount through `getText()` and the orders through `getItems()`. Second, the detail request sends exactly one `order_id` param, taken from the wrapped order's id.